In the employee registration form (CadastrarFuncionario), the "Cadastrar" button's click handler is named as if it registers vehicles. The name looks copied from the vehicle screen and misleads anyone reading or maintaining the form. The handler should have a name that says it registers an employee. The form's behaviour must not change.

Right now the mouse listener on cadastrar_Button calls cadastrar_ButtoncadastrarVeiculo. That handler builds the employee record, works out ehAdmin, and shows a JOptionPane "Erro no Cadastro" message on failure. The name suggests vehicle registration, which is confusing in an employee form. I'll rename it to cadastrarFuncionario. The anonymous MouseAdapter's mouseClicked is its only caller here, so I'll update that call too. The handler body stays as it is.

The method sits inside NetBeans guarded blocks, marked by the GEN-FIRST and GEN-LAST comments. Those markers carry the event name, so both must be renamed to event_cadastrarFuncionario. Otherwise the editor's guarded sections stop matching the method. The form's .form descriptor probably still names the old handler for this event. It needs a look and likely the same rename, or the GUI builder may regenerate the old name. A quick search should confirm nothing else calls the old private name. A check should confirm that clicking "Cadastrar" still runs the registration logic.